The null checks on constructor and method parameters in this module go through a helper, k_2.c from j.y.d, whose name says nothing about what it does. I want them to use the standard Kotlin runtime check instead, so readers can see at a glance that a parameter is guarded, without tracing an unclear class.

Today the BaseViewData constructor calls k_2.c(unit, "unit") before it stores value, unit and viewType. That call is probably a null guard that names the parameter, but nothing in this file says so. The same helper appears in the sibling quantity classes, ServiceFactory, MigrationStep and the remote-config listener, so all of them move together. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its meaning is plain, and the neighbouring files already import from that package, for Lambda. I considered Objects.requireNonNull, but the Kotlin intrinsic is the stronger match for a helper that takes a parameter name.

The parameter-name strings stay exactly as they are, including "$this$toViewData" in the extension builders, so the diagnostics still name the same argument. FormattedHourViewData calls super first and then checks unit again. That stays redundant but harmless. A test should pin two things down. First, a null unit must still be rejected with a message that mentions "unit". Second, a valid call must still keep value, unit and viewType unchanged.